The adapter delegates in the mine and cleanup features run their null checks on parameters and view-binding results through a helper called `l.z.d.l_2` with one-letter methods `f` and `e`. It is unclear what these calls do, and the codebase reads inconsistently because of them. We want every such check in these delegates and adapters to go through the standard Kotlin runtime null-check intrinsics, which have descriptive names. The checks should stay where they are and behave the same. This matters because anyone reading or debugging these view holders needs to see at a glance which checks are parameter checks and which are expression-result checks.

Today `DetailMenuDelegate` calls `l.z.d.l_2.f` on the `layoutInflater` and `viewGroup` parameters in `onCreateViewHolder`, on `view` in the `DetailViewHolder` constructor, and on `item` in `bind`. It calls `l.z.d.l_2.e` on values it gets back: the inflated view, `getBinding().root`, the badge `ImageView`, the `ImageRequests` from `ImageLoader.with`, and the result of the image load chain that ends in `into(getBinding().badge)`. Each call passes a label built by `StringDecoder` or `StringDecoderB` from a byte array and an index. I leave those arguments exactly as they are and don't try to read them.

The call sites follow a pattern. `f` is always applied to method or constructor parameters, and `e` always to values obtained from an expression, such as a call result or a binding field. That matches what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, one for one. I keep both arguments and their order, so the label strings reach the new calls unchanged.

One alternative is to drop the checks entirely, or replace them with `Objects.requireNonNull`. Either would change what gets thrown and what the message says, and that goes past a naming cleanup. Another option is an import of `kotlin.jvm.internal.Intrinsics`, as the sibling `JunkParentAdapter` and `JunkChildAdapter` use. In this file, though, the existing calls are fully qualified, like `MenuDelegate` in the same module, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` name and don't touch the imports.

The image branch needs care. The `checkNotNullExpressionValue` on the load chain wraps a side-effecting call, so the `into(...)` call has to stay inside the check, evaluated exactly once, and the `return` after it stays. The `item.getId() == 1` condition and the `dpToPx(60f)` height are left alone. `MenuDelegate` still uses `l.z.d.m_2` and `l.z.c.l_2` for its click lambda class. Those are a different concern, so I leave them and only replace the null-check calls. The other delegates and adapters in this sweep get the same mapping. Once every call is gone I should search the project for any remaining references to `l.z.d.l_2` before deciding whether the helper can go, and I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for these modules.

A test for `bind` should check two things. With an id of 1, the row height is set and the badge image load runs once. With any other id, that branch is skipped. Passing null to `bind` or to the `DetailViewHolder` constructor should throw the same kind of exception as before. I should compare that against the old helper's behaviour rather than assume it.